isRunning() misreports some animations. A non-looping animation that happens to have a positive loopCount is judged by loop count rather than by elapsed time. A counted loop reports finished as soon as it reaches its final pass, even though that pass is still playing. Both should report running exactly while visibly animating.

Today the time check (elapsed since startTime minus delayMs, compared against durationMs) only applies when loop is false and loopCount is zero or negative. Every other case falls through to "loopCount < 0 || currentLoop < loopCount". That has two faults. First, with loop off but loopCount positive, the answer depends on currentLoop. That counter probably never advances when looping is off, so the animation could report running forever. Second, with loop on and a count, the answer flips to false the moment currentLoop reaches loopCount, so the final pass counts as finished while it is still on screen.

I want the decision keyed on whether another pass follows. If loop is off, or loopCount is non-negative and currentLoop has reached it, it is a single remaining pass and I use the time check. Otherwise more passes remain, or the loop is infinite, so I return true. Looping with loopCount zero now also uses elapsed time instead of reporting stopped immediately. I still need to check that startTime is reset at the start of each pass, since the time check assumes that. Tests should cover loop off with a positive loopCount ending after one duration, a counted loop staying running through its last pass, and an infinite loop running until reset().